In the send-file-type grid, every item's image view is given the same layout-params object. Android expects each view to own its layout params, and later changes to one view can leak into the others. Each item should have its own independent layout params, with the same values as now.

Right now `imageLayoutParams` is a lazily built value, commented as computed once and shared by every holder. Each holder assigns that single instance straight to its `R.id.imageview`. Layout params are mutable and the parent writes into them during layout, so sharing one object across several children is fragile. A change meant for one item, or state the parent keeps on the params, can show up on every bound image. The fix is to keep computing the base dimensions once in the lazy block but copy them per view with the `ConstraintLayout.LayoutParams` copy constructor. That keeps the work of reading `DimensionUtil` metrics in one place and stops the reuse of the instance.

I could rebuild the params from scratch in each holder, but that repeats the metric math. The copy is cheaper and stays in step with the lazy source. The copy constructor must be the ConstraintLayout one, so any constraint fields set in the lazy block carry over. I should probably also check that the item's parent really is a ConstraintLayout. The comment needs to say each holder takes its own copy. A test should check that two bound holders hold different params objects with equal width and height.